The detail event query still relies on our in-house GraphQL layer: its query interface, its response adapters, its cache-policy variable type, and enum types from the old packages. The rest of the detail queries are moving onto the Apollo runtime API, and this one has to move with them so the whole set builds and runs on a single client stack. Its behaviour must not change. It keeps the same persisted operation hash, an optional stageId variable, and a missing event participant must still parse as null rather than as an error.

Today DetailEvneDexBaseQuery implements GraphQLQuery. It exposes its hash through operationId() and builds its response adapter with Adapters.obj(FindEventParticipantByIdAdapter). Its stageId variable is typed as CachePolicy, and its Data class implements GraphQLQuery.OperationData. ImageFallback and ParticipantSide come from app.type. The sibling queries are being converted to Apollo's Query, so this file has to follow the same shape or it stops compiling against the shared adapters and callers.

I'll mirror what the other queries do. The class implements Query and gains a rootField() override built with rootFieldOf("Query"). operationId() becomes id(), keeping exactly the same e254d8… hash, because the server matches on it. The adapter becomes FindEventParticipantByIdAdapter.obj() through Apollo's extension, which replaces the Adapters helper. stageId becomes Apollo's Optional. Data implements Query.Data. The two enums are now imported from dtoenums, as in DetailSummaryOddsFormMobiQuery. I'm keeping obj() rather than nullable() here on purpose: the other summary query wraps all of Data as nullable, but this one only has a nullable findEventParticipantById field inside a non-null Data. Copying that pattern would change what callers receive.

Other things need a look. EventParticipantStageVariablesAdapter serializes stageId, so it probably has to accept Optional and handle its absent case the same way the old type did. Any call site that builds this query with a CachePolicy value also needs updating. Tests should pin down three things. First, id() still returns the same hash. Second, a response with a null findEventParticipantById parses to Data with a null field and no error. Third, serializing variables with stageId absent, and with it present, writes the same JSON as before the move.